When Android recreates the coffee shop pages, for example after a configuration change or after the process is restored, each page fragment comes back without its item and breaks when it draws its view. The pages should survive recreation and show the same coffee item as before.

Today CoffeePageFragment has only one constructor, and it takes a CoffeePageItem and stores it in a field. The doc comment says item is read in onCreateView and must be non-null by then. The system re-instantiates fragments reflectively through a public no-argument constructor, so on recreation the item is lost. Because no no-arg constructor exists, instantiation probably fails outright. I add an empty public constructor. The item-taking constructor keeps setting the field, but it also puts the item into the arguments bundle under a new key. onCreate then reads item back from getArguments(), so both paths end in the same state before the view is built. Arguments persist across recreation, but a plain field does not.

A bundle needs a Serializable or Parcelable value. Making CoffeePageItem implement Serializable is the smaller change. Its fields look like a String name and an int icon, and the rest probably still needs a look to confirm everything serializes. The icon is a drawable id, which could go stale between builds but holds within a process. Callers can keep using the one-argument constructor. A test should recreate the hosting activity and check that the page still shows its item.